Several helper methods store a computed string in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Return the expression directly, and keep each method's output exactly the same.

In XmlDefine, the two helpers that rebuild a string around a "?" each call String.format and assign the result to a local str2, then return it. One uses "%s%d%s" to splice in newNode's decimal digits. The other uses "%s%s" to drop the character. The local serves no purpose: it is not logged, checked or reused. The same pattern shows up in other classes too, for example XmlLabelReader.readElementAttribute and both SerialObject.generateSerialString overloads. So this is a sweep across the project rather than a fix to one file.

I'll return the expression directly in each place. The format strings, arguments and the substring bounds stay the same. The comments above the calls still describe the behaviour correctly, so they stay. A multi-line format call just moves its return keyword to the front. Behaviour doesn't change, so no new test is needed. Any existing tests on these helpers, such as the one-character-shorter result when the "?" is removed, should still pass as they are.